Loading a citizen record goes wrong in two ways. When the citizen has no birth date, or the stored date cannot be parsed, loading fails with a NullPointerException instead of returning the record. The record should load with the age left empty. Separately, the search that joins each citizen to their most recent related sictbcrc entry does not reliably pick the latest crc_denr. It can miss it or drop citizens from the results. Both problems make citizen records unavailable or wrong for users, and both should be fixed.

The age calculation parses dataNaix with a dd/MM/yyyy SimpleDateFormat and then passes the result straight to data_N.setTime. Only ParseException is caught. When dataNaix is null, sdf.parse throws a NullPointerException, which escapes the try. When the text is malformed, the ParseException is logged and dataN stays null, and setTime(null) then throws. So a citizen with a missing or bad birth date cannot be loaded at all. The comment already says a parse error is only logged, so the intent is clearly to carry on.

I'll skip parsing when dataNaix is null. I'll also run the whole age block only when dataN is non-null, so setEdad is simply not called and the age stays unset. I prefer this to catching a broader exception around the parse. That would still leave the setTime(null) problem, and it would hide unrelated faults. I don't want to default the age to some value either, because that would show a made-up age. The current-date Calendar and the rest of the mapping, such as setTelefono, stay as they are. Whatever consumes getEdad probably needs a check that it tolerates an unset age.

The SQL subquery reads MAX(crc1.crc_denr) over rows filtered by crc1.rci_nic = rci.rci_nic AND rownum < 2. In Oracle, rownum is applied before aggregation. MAX is therefore taken over a single arbitrary row, not over all of the citizen's sictbcrc rows. The join then matches whichever crc_denr happened to come first, and citizens whose actual crc row differs may drop out of the results. Dropping the rownum condition makes MAX see every row for that citizen. The subquery still returns exactly one value, so nothing else depends on the limit.

Tests should cover four cases. A null dataNaix and an unparseable one must both load the record without an exception and with the age unset. A valid date must keep the existing birthday logic: one year less when the birth month is later than the current month, or the same month with a later day. For the query, a citizen with several crc rows must be joined to the highest crc_denr.